The query description classes build their SELECT trees through small helper classes, but the same steps go by different names depending on the class. One class calls a "starter", another a "start"; one calls a "chainer" or "appender", another an "adder" or "next"; naming a column is a "describer" in some places and a "name setter" in others. This makes the classes hard to read side by side and easy to get wrong when editing. I want every query class to use one consistent, descriptive set of helper names. The trees they build and the SQL they produce must stay exactly the same.

In this class, `initArbre` builds the SELECT for the MUR_EQUIPE query. It creates a select node, creates the first rubrique and renames it with `RubriqueNameSetter`, then walks down the columns in pairs. One helper chains the next column onto the previous rubrique. Another appends a further column, and `RubriqueFileSetter` then sets that column's name and file. The last rubrique, RUB8, goes into the select with `ajouterElement`. The logic is correct. The trouble is the vocabulary. `SelectRubriqueStarter.start`, `SelectRubriqueChainer.chain` and `SelectRubriqueAppender.append` here play the same roles as `SelectRubriqueStart.create`, `SelectRubriqueAdder.add` and `SelectRubriqueNext.next` in the APPLI_POST and APPLI_ORGANIGRAMME classes. `RubriqueDescriber.describe` there does what `RubriqueNameSetter.apply` does here.

The cause is that each group of query classes grew its own helper names for identical steps. `RubriqueFileSetter` is also misleading: it is applied right after the append step to set the column name and file, so it behaves like an alias setter, not a file setter. I want one set of names that describes the result of each call. That means a factory for the select clause, one for the first rubrique, one for a chained rubrique, and one for a linked rubrique, plus `RubriqueNameSetter` and an alias setter for the two naming steps.

I could keep the old classes and add thin aliases to the shared ones. That would make the change smaller, but the inconsistency would stay in the code, and readers would still meet two or three names for each step. Renaming at every call site is more mechanical, but afterwards there is only one vocabulary. `RubriqueNameSetter` already exists and reads well, so I keep it and move the `RubriqueDescriber` callers onto it rather than inventing a third name.

Every call keeps its arguments in the same order and count. The column names, the "MUR_EQUIPE" file strings, and the RUB0 to RUB8 sequence do not change, and neither does the final `ajouterElement(OBJET_SELECT_RUB8)`. The comment about ten columns in the order of `getCodeSQLOriginal` still holds, because the column list itself is untouched. The linked-rubrique call takes the previous rubrique twice, once first and again as the fourth argument. Why it does this is unclear, but I keep it exactly as it is, since changing the signature is outside a pure rename. I also keep `SelectClauseFactory.create(1)` with the same argument.

The rename has to reach every query class that uses the old helpers, including MON_SOLDE, MES_REPONSE_POUR_CET_MATCH, APPLI_POST and APPLI_ORGANIGRAMME, and probably others. It also covers `RubriqueDescriber` uses outside the SELECT section, such as the ORDER BY rubrique in APPLI_POST. The helper classes themselves need renaming or merging. Where two old classes did the same job under different names, such as the starter and the start, I still need to confirm their bodies really match before folding them into one. Any leftover reference to an old name will surface as a compile error, which is a useful check.

For tests, the key point is that behaviour does not change. For a few representative classes, including this one, a test should build the tree with `initArbre` and compare the generated SQL or tree structure with what it produced before. That means the same columns in the same order, with the same names and files, and the same option values. A full build of the project confirms that no call site still uses a removed name.